When a row in the sold-orders list is tapped, the product details screen opens with the buyer as the product's owner. It should show the seller, which for sold items is the signed-in user. Otherwise the details screen describes the wrong person's product.

Today onItemClick in FragmentOrder ignores taps on the load_more footer. For any other row it takes the ItemOrder at that position and starts ProductDetails with id_product and id_user, both copied from the ItemOrder. For bought orders io.id_user is the seller, which is what ProductDetails expects as the owner. For the sold list, though, io.id_user holds the buyer, so the details screen gets the wrong owner. The `selling` flag already tells the fragment which list it is showing. So I pick the owner id with it: User.id_user when selling, io.id_user otherwise. I'm not changing the data in ItemOrder, since other screens probably depend on io.id_user meaning the buyer.

I'll extend the comment so the two meanings are clear. A test should open the sold tab, tap a row, and check that the started intent carries the signed-in user's id as id_user. The same test on the bought tab should find the seller's id.